The new decoration pull screen, which opens inside the main activity, cannot be used yet. The app's dependency wiring knows nothing about it: the main activity has no injector for it, and its view model cannot be built by the shared view model factory, so opening the screen fails before anything appears. The screen needs its view model (backed by the existing state, pull and coin-balance use cases) and access to the rewarded-ad manager that gates each pull. Wire it into the app so the screen opens and pulls work like the other main-activity screens.

The app component builds every view model provider by hand. It then puts each one into a map keyed by view model class, and the shared ViewModelFactory draws from that map. Each fragment hosted by MainActivity gets its dependencies through a per-fragment subcomponent factory. Those factories are registered in MainActivitySubcomponentImpl's map and handed to DispatchingAndroidInjector_Factory. The gacha repository provider and the GetGacha2State use case are already set up. The claimGiftUseCaseProvider field for PullGacha2 is declared, but I see nothing assigning it in the initialization, so it is probably still null. Nothing builds a Gacha2ViewModel, and Gacha2Fragment has no entry in the injector map.

That is the whole problem. When Gacha2Fragment asks to be injected, the dispatching injector has no factory for its class, so the injection fails. Even with injection in place, the view model factory would still fail, because the map holds no Gacha2ViewModel entry. The fragment declares a public viewModelFactory and a dagger.Lazy<RewardAdManager> requestHandler. Its pull button calls requestHandler.get().request(...) before pulling, and its snackbar retry calls getViewModel().pull(pullId). Both fields must be filled.

I'll follow the pattern the component already uses rather than inventing a new path. I will assign claimGiftUseCaseProvider as a ServiceFactory3 over the dispatcher, the gacha repository and shared preferences, with selector 7. That mirrors how getGiftsUseCaseProvider uses 6 on the same inputs. I will then build giftViewModelProvider as a ServiceFactory3 over the get-state provider, the pull provider and getCoinBalanceUseCaseProvider, with selector 23. That last field is typed Provider<InvalidateDecorationCache>, and the reason for that type is unclear to me. I still need to confirm that selector 23 in ServiceFactory3 really constructs Gacha2ViewModel and takes its arguments in this order, and that 7 builds PullGacha2. A wrong selector would quietly produce the wrong object and only fail at a cast. The view model goes into the map with the same requireNonNull check as its neighbours, and stays unscoped like the others.

For the fragment, I'll add a Gacha2FragmentSubcomponentFactory and a Gacha2FragmentSubcomponentImpl next to the other subcomponents, plus a small provider class that returns a new factory on each get(), the same way the existing fragment providers do. MainActivitySubcomponentImpl gets a field for that provider, created in its constructor and put into the factory map under Gacha2Fragment.class. The subcomponent's inject sets viewModelFactory from the app component's cached factory. It sets requestHandler to DoubleCheck.lazy(RewardAdManager.PROVIDER), so the ad manager is built only on first use and then reused within that fragment. The subcomponent takes the main activity subcomponent and the fragment but needs nothing from them beyond the app component.

The map comment says it is sized for 29 entries. I need to check whether that count still matches once this entry is added and update the comment or the capacity if it doesn't. A too-small capacity only costs a resize, but the comment should stay accurate. I also need to confirm that Gacha2Fragment's import sits with the others and that nothing else expects claimGiftUseCaseProvider to stay unset.

A test should show that injecting a Gacha2Fragment through MainActivity's androidInjector fills both viewModelFactory and requestHandler. It should also show that the factory creates a Gacha2ViewModel whose get-state and pull use cases are the right types. Two requests should produce two distinct view model instances, while the factory itself stays the same object. It is also worth checking that requestHandler.get() gives back the same RewardAdManager on repeated calls within one fragment.